When a student finishes an exam loaded from an exam file on their device, the app cannot send that result code to the server. Students need to submit it themselves. The app should also be able to tell three outcomes apart: the result was recorded, the server is waiting for the educator's phone to send the exam, or the result was refused.

Today SmasApiService has no student-side call for offline exam results. The only related endpoint is the admin one, uploadOfflineExamResult, which posts an OfflineExamRecord to the admin mobile path and returns an ApiResponse. I can't reuse it for students because the caller, the route and the payload all differ. Its Response<ApiResponse> return type still exposes the status code, and the student flow depends on that code: 200 means recorded, 202 means the educator's exam hasn't arrived yet, and 4xx means refused.

So I'm adding a separate student POST that takes an OfflineExamResultUpload DTO and returns Response<JsonObject>. The caller can then branch on the code and still read the body. The pending-attempt sync probably keeps 202 attempts queued for a retry and drops them on 4xx, and I need to check that. ExamFileInfo also gains convenience accessors. Tests should pin the 200, 202 and 4xx handling and the request body shape.